The authentication client ignores the configured port and connects to the bare host, so it cannot reach a server on a non-default port. It should connect to the configured host and port, and send the project name as the app id header.

Right now connect() builds its ManagedChannel from config.endpoint. That is just the host, because EverestDBConfig drops the port it is given. gRPC then falls back to a default port and never uses the one the caller set. The app id header is read from config.appId, but the config's own comment says it keeps only host, projectName and apiKey. The project name is the value that identifies the app, so the header should take config.projectName.

I'll have the config store the port and offer a single "host:port" target accessor. I prefer that to joining the two strings inside connect(), because the other channel builders can then share it. Those builders probably include the one that feeds EverestDbServiceImpl, which still needs a look. Plain concatenation will not work for IPv6 hosts or for a host that already includes a port. A test should check that connect() targets "host:port" and that the headers carry projectName and apiKey.